The customer search dropdown in BookingSearchView builds its ArrayAdapter with a bare integer layout ID. That number only points at the right layout by chance and breaks silently when resources are regenerated. It should use a proper compile-checked reference to the spinner text item layout, as the other booking screens do.

BookingSearchView fills customerSearchView with an ArrayAdapter over activity.customerNames. The adapter's item layout is given as the raw literal 2131559211. That value depends on how the resource table is laid out in one particular build. Any change to resources could renumber it, and the adapter would then inflate the wrong layout or crash, with no compile error to warn us. In OfferCodeAddPage, this same literal is being replaced with R.layout.item_spinner_text, so the two mean the same thing. I'll do the same here and add the import of com.example.retailapllication.R.

I'm keeping the two-argument constructor rather than switching to the item_suggestion/tab1ItemText form used elsewhere. Switching would change how the dropdown looks, not just how the layout is referenced. The adapter still takes the live customerNames list, so refills behave as before. A test should check that the dropdown inflates item_spinner_text and shows the customer names. Other raw IDs in this file still need a look.